When execute is given no error buffer and the process fails to start, the failure message cannot be reported and the call crashes instead of returning an error status. Separately, if the wait is interrupted, the interrupt is lost by the time execute returns, so callers such as a running command group keep going. Both failures should surface properly.

Right now execute calls pb.start() before it swaps null output and error buffers for disposing ones. If start throws IOException, the catch block calls error.put on whatever the caller passed, so a null error buffer probably ends in a NullPointerException rather than ExitStatus.ERROR. The fix is to move the null replacement ahead of start, so every path has a buffer. The existing comment about draining both pipes should then also say the buffer exists for a failed start.

The interrupt problem is that interrupted is checked only after the try, and that check has an empty body, so nothing happens. The started path also probably returns before reaching it. I will set the thread's interrupt flag again inside the started path, once the stream tasks are done, so the reader tasks are not cut short first. That lets the command group runner's Thread.sleep throw, and that handler has to set the flag again and return, because the exception clears it. Tests should cover a failed start with a null error buffer returning ERROR, and an interrupt during execute leaving the caller's flag set.